Pooled member chat messages leak state from their previous use. When a received envelope has no "content", the refilled message still shows the old text and mentions. Cached display renderings and the text answer time also carry over. A reused message should reflect only the new envelope.

Today `reuse` resets the base fields, `action` and `minIMVersion`. It calls `parseSelfValue` only when "content" is present, so a content-less envelope keeps the previous `message` and `atInfo`. That is the documented behaviour, but it is wrong for a pool: a stale message looks valid and gets displayed. `displayCharSequenceCaches` is never cleared in `reuse`, so a rendering built for old text can be shown. The method that assigns `atInfo` and `message` also leaves `textAnswerTime` untouched.

I'd rather always call `parseSelfValue` with whatever `optJSONObject` returns, possibly null, than add an else branch that blanks fields by hand. That keeps one reset path. `parseSelfValue` still needs a look to confirm it handles null by leaving the message without text, so the validity check rejects it. In the assignment method I reset `textAnswerTime` to 0 and clear the display caches, and the existing golden-melody cache clear stays last. I also clear the caches in `reuse` itself. A test should reuse an instance that held text and mentions with an envelope lacking "content", and check that it is invalid, has no old mentions, has empty caches and has `textAnswerTime` at zero.